In TextUtils, the two underline helpers keep their result in a local variable called stringBuilder, but it holds a SpannableString, not a StringBuilder. The name misleads readers about the object's type. The local should be named for what it actually is, with behavior left exactly as it is.

Both underline overloads, one for CharSequence and one for String, build a SpannableString from the input. They apply an UnderlineSpan over the range 0 to text.length with flags 0, and return it. The local is named stringBuilder, which suggests a mutable builder even though the value is a SpannableString. I'm renaming it to spannable in both overloads so the name matches the type. The span range, the flags and the return type all stay the same.

This is a rename of a local only, so callers are unaffected and nothing else in the file needs to change. I could also fold the two overloads together, since String is a CharSequence, but that touches overload resolution for callers. I'll keep it separate from this cleanup. Existing behavior tests still apply: the returned text should equal the input and carry a single UnderlineSpan covering its full length, including for empty input.